Dictionary keeps two fields that always point to the same Engine: the public `engine` and a package-private `backend` alias. Having both invites confusion about which one to use. Callers should reach the engine through the single `engine` field, with no change in behaviour.

Right now both constructors of Dictionary assign the same object to two fields with a chained assignment. The package-private one does `this.engine = backend = engine`, and the private one, which copies from a source dictionary, does `engine = backend = source.engine`. Both fields are final, so they can never diverge. `backend` adds nothing except a second name. I'll drop the field and keep only `engine`. It is public and is the natural name, whereas `backend` is package-private and probably used in only a few places.

Every reader of `backend` has to move over. DictionaryTask calls `dictionary.backend.selectList(index)`, and that becomes `dictionary.engine.selectList(index)`. I still need a search of the package for other references, or the build breaks. Behaviour should be identical because the same object is involved. A compile plus the existing list-selection path running through DictionaryTask is the main check.